The VIP badge handler on the decoration screen does not build as it stands. Its launch call, scope lookup and update constructor do not match the project's coroutine helpers or the badge update's signature. Choosing a badge, or choosing none, should again save that choice.

ViewModelTextHandler implements Function1 but never imports it. For every input it calls BuildersKt.launch$default on ViewModelKt.getViewModelScope and passes a ProfileTextUpdate built with a leading null. The empty-string branch passes "" and the other branch passes the text as given. The sibling ViewModelLaunchCallback is moving to CoroutineLauncher.launchWithStart with ViewModelScopeUtils.getViewModelScope. Its action is being constructed as SaveVipColorAction(viewModel, text), which implements suspend (CoroutineScope) -> Unit. ProfileTextUpdate is taking the same two-argument shape, so the old call with null first no longer matches.

I mirror the twin callback exactly instead of keeping the BuildersKt path, so both save handlers launch the same way. I also add the Function1 import. The branch logic and the trailing 3 argument stay as they are, and Unit.INSTANCE is still returned. It still needs a look whether the BuildersKt import becomes unused. A test should check that an empty input stores "" under the badge id key and that any other text is stored as given.